Several screens set text sizes with a bare unit code of 0 and compare key codes against raw numbers such as 4, so code comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The code should use Android's named constants for text size units and key codes, so that what it does is clear without explanatory comments.

In MainMenuActivity the terms/privacy text is sized with setTextSize(0, scaleDensityPx(8)), and onKeyPressed checks keyCode == 4. A comment has to explain that 4 is the Back key. The same pattern shows up in other files. GameOverView, StatsActivity and PlayerListItem all pass 0 as the unit, and StatsActivity and GameOverView carry comments saying "unit 0 is COMPLEX_UNIT_PX". ChatDialog compares against 66 and notes that it means ENTER. Behaviour is correct, because 0 is TypedValue.COMPLEX_UNIT_PX, 4 is KeyEvent.KEYCODE_BACK and 66 is KEYCODE_ENTER. The readability problem is the magic numbers themselves.

I am replacing each literal with the framework constant and not introducing local aliases. The platform names are the ones any Android developer recognises. Because the values are the same, the sizes stay in raw pixels and the Back branch, which logs "Back" when an ad is purchased or notifications are on, keeps exactly the same path. This file needs the android.util.TypedValue import, while KeyEvent is already imported. I will trim the comments so they stop restating the numeric mapping and only explain intent. There is no behavioural change to test. A build, plus a quick check that text scaling and Back handling on the main menu look the same, is enough. Other call sites that use bare unit 0 probably still need a grep.